Network calls in the view models always go through one Retrofit client that is fixed once on first access. When the client's setup needs to change during a session, requests keep using the old one. Each request should get the current client so changes apply without restarting the app.

Right now every view model, including this activity goods list and delete code, reads `RetrofitProvide.retrofit` directly inside `withContext(Dispatchers.IO)` and then awaits the deferred result. That is a property, so callers hold whatever instance was set up when it was first accessed. There is no hook to refresh it. I could add a separate reset method and keep the property, but then every caller depends on someone remembering to call reset. A better fix is for `RetrofitProvide` to expose a `getRetrofit()` function. It can decide each time whether to reuse or rebuild the client, and the callers stay simple.

Because the calls already sit in the IO block, any rebuild inside `getRetrofit()` happens off the main thread. Removing the old property means the compiler will flag every stale call site. Besides this file, that covers the goods, search, password, protocol, nickname, head upload, shop, collect and coupon code, plus files I still need to look through. A test should check two things. After a configuration change, `getRetrofit()` returns a client built with the new settings. Repeated calls with nothing changed should probably return the same instance.